The preview button screens and several other composables get the measure policy for their vertical stacks from an unclear helper, `zzfb.read`. Readers can't tell from the call that these are plain columns, and the project depends on that helper instead of the standard Compose layout API. I want these call sites to get the measure policy directly from Compose foundation's column layout support. Arrangements, alignment, composer and flags must stay the same, so every screen lays out exactly as it does today while the code says plainly what it builds.

In `PreviewButtonsKt` there are two nested column layouts, an outer one and an inner one. Each gets its `MeasurePolicy` from `zzfb.read`, passing a vertical arrangement (`RequestParams.MediaBrowserCompatItemReceiver()` for the outer, the caller's `verticalArrangement` for the inner), the alignment `SamsungHomeBadger.write.MediaDescriptionCompat()`, the composer `restarted`, and a flags int. The outer call passes `0`. The inner one derives its flags from the dirty bits as `(dirty >> 3 & 112) >> 3 & 14`. The policy then feeds into the usual key-hash, locals and materialized-modifier sequence. The surrounding code already works with Compose types like `MeasurePolicy` and `RectangleShapeKt`, so I'll call `ColumnKt.columnMeasurePolicy` directly. Keeping an indirection through a helper whose name tells nothing would only hide what is built.

I'll keep the argument list the same at each site, in the same order, with the same flag expressions. The inner call's dirty-bit arithmetic decides how arrangement stability is reported, so I'll carry it over unchanged and not simplify it. The `app.ui.zzfb` import gets replaced by the `ColumnKt` import. That only works if nothing else in this file still references `zzfb`, which I need to confirm.

The same substitution applies to the other composables that call `zzfb.read`: the lambda holders, the item preview body, the render content and the scanner error tile. In `RenderFunctions$Content` the local is named `rowMeasurePolicy` and takes a `horizontalArrangement`. I'll check that site before treating it as a column, because the names suggest a row. Once done, a search for remaining `zzfb.read` callers should come up empty. A test should render these previews and confirm that child order, spacing and padding match the current output, including the inner column with a non-default arrangement.